The trading code no longer builds. The session, activity, progress, market-stats and price-breakdown classes it relies on have been renamed, and it still calls them by the old names. It also imports MarketStats from the wrong package. Trading needs to compile and behave exactly as before. That covers inviting, accepting, random matching, hello messages, confirming and cancelling. The server calls must keep their names and keys, and the payload values must come from the same sources the market purchase flow now uses, so that both flows report consistent figures.

TradeManager drives every trade flow. It creates a TradeSession2, registers Firestore listeners on the response document and on the per-player message collection, and calls cloud functions: acceptTradeInvitation3, sendHelloMessage3 and confirmAndCheckTradeNew. It talks to the session through methods like getTradeId, clearListener, clearMessages, setTradeRegistration, setMessageRegistration, begin, setResponseRef, setInviteRef, notifyBusy, isRunning, getType, getInvitation, getResponse, getRand and clear. Those names no longer match what the session class exposes. The same is true of the activity (keepScreenAwake, releaseScreenLock), the progress object (getBadgeId, getPoints, generateCode) and MarketStats. That last one is imported as a bare stats.MarketStats when it lives under app.stats.

The cause is purely an API drift. Nothing in the trading logic itself is wrong. The job is to map each old call onto its current counterpart without changing control flow. The mapping I'm using is this:

- getTradeId becomes getShareCode.
- clearListener becomes stopMatchListening, and the match listener is registered through setMatchRegistration.
- clearMessages becomes stopResponseListening, and the message listener is registered through setInvitationRegistration.
- begin becomes init.
- setResponseRef and getResponse become setDb and getDb.
- setInviteRef and getInvitation become setInvitationDb and getInvitationDb.
- notifyBusy becomes notifyCancelled.
- getType becomes getInvitationType.
- getRand becomes getPlayerNum.
- clear becomes stopAll.
- showDialog becomes notifyDialog.
- isRunning becomes hasInvitationRegistration.

On the activity, keepScreenAwake becomes keepScreenOn and releaseScreenLock becomes allowScreenOff. On the progress object, getBadgeId becomes getBadge and generateCode becomes getInvitationCode.

For confirmTrade I'm not inventing new sources. I follow what CloudMarketService's buyItem already sends. The coin fields come from the PriceBreakdown object, now named tradeIncomeCoins and tradeOutcomeCoins. "rrr" comes from MarketStats.getCheckValue(). "ppp" comes from getAppComponent().getAchievements().getDmStore().getPrimary(). The alternative would be keeping thin compatibility wrappers with the old names on the session and progress classes. That would leave two vocabularies for the same thing, and other callers such as CustomKitFragment are already moving to getBadge. So updating call sites is the cleaner route. The payload keys the server reads stay identical: tradeId, tradeIncome, tradeOutcome, diff, rrr, ppp and tradeKey. Only the expressions feeding them change.

Edge cases are mostly about preserving behaviour. isSessionRunning keeps its null guard and isSessionActive keeps its lack of one. I'm not broadening scope here. I need to confirm that hasInvitationRegistration really reflects "a session is live" in both the inviting and the random-player flows. The message listener is what gets stored as the invitation registration, so the two are linked. In cancelTrade, the inviting branch still deletes the invitation document when it exists. The other branch still calls cancelQuery with the response document id and the same random number that was passed to callAddToQueryTrade, which is now getPlayerNum. Those two values must stay paired, or cancelling a random search would target the wrong queue entry. The res codes 0 to 3 keep their handling, with 2 now routed through notifyCancelled.

Beyond this file, the session class, MarketStats, the progress class and the activity probably already carry the new names, since CloudMarketService and CustomKitFragment use the new MarketStats and progress names. I should still check that nothing else in the project calls the old TradeSession2 or progress names before building. I also need to check that TradeResponse, HelloMessage and WishlistStore are unaffected.

A test should pin down the following:

- The confirmTrade payload has the same key set as before, with tradeIncome and tradeOutcome taken from the breakdown's trade fields.
- sendHelloMessage sends the share code under tradeKey and the badge from getBadge.
- cancelTrade for an inviting session deletes the invitation reference, and for other types calls cancelQuery with the response id and player number.
- A reject or an error on the response snapshot stops match listening and shows the right dialog.
- A successful build of the module is the first check.